The obsavo library this app uses has reorganized its API. The policy package is now a conditions package, observer helpers and callback adapters have new names, result callbacks now carry their error type, and loaders accept queries in a new way. The notification scheduler still targets the old API and no longer compiles. It needs to move to the current API with its behaviour unchanged. With no stored time it asks the server. When the stored time has been reached it starts the service. Otherwise it sets the alarm again. After a server error it retries two hours later.

Right now the scheduler builds a `PolicyChain<Long>` with three routes. A stored value of -1 goes to `buildScheduleChain`. A value that passes `createFilter()` goes to `createServiceStarter()`. Anything else goes back to the time source. The chain is wrapped in a `RoutingConsumer` and turned into a `Callback2` through `Callbacks.fromObserver`. `buildScheduleChain` uses `Observers.converted` to send loaded responses through `ToMillisFunction` and errors through `computeTriggerTime`, both into the time source. `loadAndShow` calls `loader.load(query)`. `createTimeSource` uses `Observers.all` to save the calendar and set the alarm together. None of these names exist under the library's new layout.

I'm doing a straight rename onto the new API rather than putting an adapter layer in front of the old names. The other notification classes are being moved the same way, so the alarm service and this scheduler should read alike. `PolicyChain` becomes `CaseMap<Long, Observer<Long>>`, which takes its target type explicitly. `converted` becomes `map`, and `all` becomes `composite`. The one-argument `Callbacks.of` replaces `fromObserver`. The result callback becomes `ResultCallback<NotificationResponse, ApiError>` through the two-argument `Callbacks.of`, which matches `NotificationCallback` switching to `onSuccess`/`onError`. The loader is called with `accept`.

The fragile part is the -1 case. As the existing comment says, -1 is also less than now, so it has to be checked before the due-time filter. Otherwise a missing time would count as due and start the service. I keep the registration order as it is. I still need to confirm that `CaseMap` checks its cases in insertion order, as the old chain presumably did. I also need to check that `RoutingConsumer` works with the new map type and is an `Observer<Long>`, so the one-argument `of` resolves and not the two-argument overload. The `AdPolicy` returned by `createFilter()` now comes from the conditions package, so its signature probably needs a look too. So does `NotificationLoader`, to make sure `accept` is its entry point.

Tests should pin down routing. A stored -1 triggers a server load and never starts the service. A past time starts the service. A future time re-arms the alarm. A server error sets the next attempt two hours ahead. A loaded response is both saved and used for the alarm with the same milliseconds, since the composite time source feeds both.